KalmanActivity, like several other editing screens, holds the result of the segmentation analyzer's asyncAnalyseFrame in a project-local AnalysisTask type. That type probably does not match what the Huawei ML Kit analyzer returns. The screen should type the call against the kit's own task type, so the code compiles and the mask callbacks still get attached.

At present KalmanActivity imports tasks.AnalysisTask and assigns the return value of MLImageSegmentationAnalyzer.asyncAnalyseFrame to it. When the task is non-null, it registers a KalmanSegmentCallback for success and another for failure. If the analyzer or the task is null, no callback is attached and maskBitmap stays null. The analyzer most likely returns com.huawei.hmf.tasks.Task, so the local type is a mismatch. Sibling screens name the same thing differently (tasks.AnalysisTask, task.AnalysisTask, y4.f_2), so I am aligning all of them on the kit's type instead of keeping a wrapper or adding casts.

In this file I only change the import and the local variable's type. The null checks and the listener registration stay exactly as they are. I still need to check that Task really exposes addOnSuccessListener and addOnFailureListener. I also need to check that KalmanSegmentCallback implements the listener interfaces those methods expect. If I then remove AnalysisTask, every remaining reference to it must be gone. A test should confirm that a successful segmentation still delivers the mask through the callback, and that a failure still reaches the failure path.